The main menu's navigation buttons do nothing. Tapping "Play Local" or the debug play option does not open the offline setup screen. Finishing the tutorial flow does not start a Ludo game. The Snakes & Ladders entry does not open its menu. Players get stuck on the menu screen, so these paths need to reach their destination screens again.

In MenuScreen, onPlayLocalClick and the debug handler just above it set Constants.debugFlag and log analytics. The tutorial path sets chatEnabled, hides tokenMoveImage and stores Constants.players. The snake-ladder handler hides tokenMoveImage. None of these then switches screens, because its transitionTo call is commented out with a PENDING-BUILD marker. The menu state changes, but no screen switch follows. The calls were probably disabled because BaseScreen's transitionTo had no branches for SelectOfflineScreen, LudoGameScreen or SnakeLadderMenuScreen, and those screens didn't compile yet.

I'm restoring those branches in BaseScreen, along with the UserProfile and Snake game and selection branches, and the ResultDialog and LeaveDialog cases. SelectOfflineScreen and SnakeGameScreen also get their compile fixes. That makes re-enabling the menu calls the natural step. Stubbing the handlers some other way would just hide dead buttons.

The OnlineGameScreen and SelectOnlineScreen branches in BaseScreen stay commented out, so any menu path that leads to those still needs a look. A test should check that each handler ends on the expected screen. It should also check that the Ludo transition picks up Constants.players, and that debugFlag reads true or false on SelectOfflineScreen to match the button pressed.